The case screens decide whether a hearing date is upcoming or past with a date comparator from the in-house `library.time.compare` package. We want that decision to come from Joda-Time, compare by calendar day only, and keep today's hearings counted as upcoming.

In `Listedcase`, each hearing date is parsed into `caseCalendar` and compared against `todayCalendar` with `DateComparator.getInstance().compare(...)`. A result of zero or more means the date is a "Next date". `Searchresult`, `Todayscase`, `Todocalendar` and `Calendarview` all use the same rule. I want to drop the custom `library.time.compare` dependency and use Joda's `DateTimeComparator.getDateOnlyInstance()`. It ignores the time fields, so a hearing later today or earlier today still compares as zero and counts as upcoming. The full-time comparator would wrongly push today's earlier hearings into "previous". I'm not sure the old comparator ignored time. If it did not, this changes how today's hearings are classified. Joda's comparator accepts `Calendar` objects directly, so the call sites need only the swap.

Every screen has to change together so they classify dates the same way. The build also needs the Joda-Time dependency, which I still need to check. A test should pin three cases: yesterday compares negative, today at any hour compares zero, and tomorrow compares positive. It should also confirm that `Calendar` arguments are accepted.